The access code authentication screen can register its broadcast receivers more than once, for example when registration runs again before the receivers are unregistered. That can cause duplicate deliveries or errors. Registering should happen only once until the receivers are unregistered, and registering again after that should still work.

Right now `registerBroadcastReceivers` always calls `ContextCompat.registerReceiver` on the activity with the `BROADCAST_ACCESS_CODE_AUTHENTICATION_FINISHED` filter and the other receivers, whatever was registered before. If it runs twice without `unregisterBroadcastReceivers` in between, the same receiver is probably registered twice, so the authentication-finished broadcast would be handled twice. `unregisterBroadcastReceivers` wraps both unregister calls in one try block that logs and swallows the exception. So a failure on the first call quietly skips the second.

I'll keep a boolean field on the fragment. Registration returns early when the field is set, and sets it before registering. Unregistering clears it at the top, before the try block, so a swallowed exception can't leave it stuck as true and block later registration. A test should check that calling register twice delivers one broadcast once, and that register, then unregister, then register works again.